Feed items built in BaseCpuFeedSource always come out with an empty update time, even when the item's type-specific handling assigns one. Items should start with an empty update time by default, and any value set for their type should be kept and shown.

Right now, for each article, the loop sets the title, then branches on data.getType() with string comparisons to set things like the label. Only after all that branching does it call item.setUpdateTime(""), just before attaching the CpuViewBinder and adding the item to articles. Because that reset runs last, it overwrites whatever the branches did to the update time. I need to check the branches themselves, but some of them probably set an update time, and that value never survives.

The fix is to move the empty-string assignment up, right after setTitle and before the type check. That way it acts as a default that the type branches can override. Items whose type matches no branch, or whose type is null, still end up with "", as they do now. I prefer this over deleting the call, because leaving the update time unset could leave it null for unmatched types. A test should check both cases: a matched type that sets an update time keeps its value, and a null or unmatched type still gets an empty string.